The URLGenerator export method's parameters are named destination, fileFormat and asChanged. Those names don't describe what callers actually pass, and the verbose log line inherits the confusion. Rename them to reflect their real meaning and match the other Generator implementations, so the code and logs read correctly.

Today URLGenerator.export takes (long depictKey, int frame, String destination, int fileFormat, boolean asChanged). The logVerbose call already labels the values "type", "compress" and "map", so the labels and the variable names disagree. The third argument is the depictable type, the fourth a packer or compression code, and the fifth says whether the product is a map. SnapshotGenerator and MapGenerator implement the same Generator export method and have similarly misleading names. I'll use depictableType, packerCode and isMap in all of them so the implementations line up.

This is only a rename. The signature types, order and thrown InterruptedException stay the same, so callers and the interface contract are unaffected. Any other reference to the old names further down this method probably also needs updating, and a compile will confirm it. Nothing new needs a test. The existing behaviour and the log text, apart from the values being read from the renamed variables, should come out identical.